The shared per-city weather map on SmLakeApplication has a generic name, mHashMap, and its comment says only CityManagerActivity writes it. In fact the city pages and the altitude tab write it too. The field needs a name that says it caches current weather by city, and an accurate comment, so readers stop being misled.

SmLakeApplication.mHashMap is a static HashMap from city name to WeatherOFGpsBean. WeatherMoreActivity reads it by the "city" extra and dereferences the `now` field straight away. The tests treat it the same way: the city pages fill it, the altitude tab's air pressure matches its entry, and the city manager adds newly saved cities to it. The field comment still claims CityManagerActivity.getWeatherOfArea is the only writer. The name says nothing about what the map holds. I'm renaming it to mWeatherCache and rewriting the comment: it is keyed by cityInfo.c5, these are its writers, and deleting a city leaves its entry in place.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means WeatherMoreActivity's comments and lookup, and every test that clears, seeds or reads the map: CityTest, MainScreenTest, AltitudeTest, AdvertTest, and this advert test, which seeds 北京 before opening the details screen. The other main-code writers probably reference the field as well and still need a look. No new test is needed. The existing tests compiling and passing against the new name is enough.